Rescheduling a conference on the modify screen goes wrong in a few ways. If the user picks the time first and then changes the date, the new start is not worked out again from the new date, so the backend and the local record can get the wrong timestamp. A subject or password with a quote or backslash breaks the request text. The request body carries a stray form field the provider does not need. A provider reply with no "description" leaves the progress dialog up and the screen blocked. Rescheduling should store the schedule the user sees, and every reply should free the screen.

Right now ModifyActivity builds its requests by pasting values straight into JSON strings. The subject and both conference passwords go in between literal quotes, so any quote or backslash the user types ends the string early and the provider gets text that is not valid JSON. Wrapping each of those three values in JSONObject.quote escapes them and adds the surrounding quotes itself, so I remove the hand-written quotes next to them. I do this in both places the body is assembled, the postpaid and the other branch, because they repeat the same fields. The other values come from pickers or fixed text, so I leave them as they are.

The date and time logic is the real bug. onTimeSet currently assigns a fresh UTC calendar to the shared calendar field. The comment there already says that later date picks then work on this UTC instance instead of the GMT+7 one the date picker set up. On top of that, onDateSet never works out the start again, so a time chosen earlier stays tied to the old date. I make the calendar in onTimeSet a local variable, so the field stays the date picker's GMT+7 calendar. At the end of onDateSet, when etJam already holds text, I call onTimeSet with the stored Hour and Minute and second 0. That way the timestamp always follows the latest date. When no time has been picked yet, nothing runs, which is right because there is nothing to combine.

For getConferenceData, getBody currently appends "&randomFieldFilledWithAwkwardCharacters=" plus an encoded constant to the JSON. That field has no purpose, and it makes the payload something other than plain JSON. With it gone, the body is just the JSON bytes, and the UnsupportedEncodingException branch that could return null goes with it. The URLEncoder and UnsupportedEncodingException imports are then unused. The response handler has a gap as well. When obj lacks "description", neither branch runs, and the non-cancellable dialog stays up. I add an else that calls hideDialog and shows "Failed change schedule!", and I update the comment so it describes that path.

Every method here also calls Volley.newRequestQueue(this), which starts a new queue and its worker threads for each request and ties the queue to the activity. I switch all three to AppController.getmInstance().getRequestQueue(), matching what ConferenceActivity is getting, and drop the Volley import. I still need to check that AppController is set up as the application class, so getmInstance is not null when these calls run.

I considered rebuilding the bodies with JSONObject.put. That is a larger rewrite of long literal blocks that the provider expects in a fixed shape, and quoting only the free-text fields fixes the breakage with far less risk.

The test should run with the default zone set to GMT+7 and put it back afterwards. It should pick the time first, then set the date to tomorrow, and assert two things: that the shown schedule reads the formatted date plus " 00:00 WIB", and that the stored timestamp equals tomorrow's local midnight divided by 1000. A separate case could feed a reply with no description and check that the dialog closes and the failure toast appears.